Fragments that react to action bar and dialog OK buttons each name their confirm method differently and import differently named callback types. The resize-image dialog's calls into its fragment no longer match that fragment. All confirm paths should use one shared listener contract so the code builds.

Right now ResizeImageDialog's positive button calls resizeImageFragment.applyResize(0). Its updateDialog calls refreshControls(), and its setup calls setupControls(). The fragment's confirm entry point, however, is handleMenuCommand, an override of the shared action listener. Other implementers use onConfirm, onOkClicked, confirmSelection, onRotateConfirmed and onActionBarEvent for the same override. I am settling every implementer on the single name onActionSelected from ActionBarMenuCallback.ActionListener. I am not adding wrapper methods per fragment, because that would keep the drift alive.

In this dialog the positive button then calls onActionSelected(0), and dismissal stays in the else branch as before. The fragment's label refresh and intent loading probably go by refreshLabels and loadIntentData, so I still need to confirm those names in ResizeImageFragment. A check should pin that OK in the dialog produces the same result intent as the action bar path, and that cancel only dismisses.